The screen fragments and dialog fragments, such as the edit-profile photo menu, onboarding pages, browser tabs and permissions, no longer fit the project's Moxy setup. Presenter annotations have to resolve against the com.arellomobile.mvp package, and the base classes want the screen name supplied as an overridden getScreenName() function. Everything should compile again, with presenter injection and the reported screen names unchanged.

Right now each fragment imports InjectPresenter and ProvidePresenter from moxy.presenter. Each one also overrides screenName as a Kotlin property with a getter. BaseMoxyFragment and BaseMoxyDialogFragment are probably built against the com.arellomobile.mvp artifact and declare the screen name as a function. If so, both the imports and the override no longer match. A wrapper property in the base class could hide the mismatch, but that would leave two names for one thing. I'd rather make every subclass override getScreenName() directly and pull the annotations from com.arellomobile.mvp.presenter.

The same mechanical edit goes into every fragment that extends these bases, including files beyond EditProfilePhotoMenuFragment. I still need to check that none are missed. The returned strings must stay exactly the same, since analytics probably keys on them. OffersTutorialFragment builds its name from tutorialScreenId, so a function that evaluates on each call keeps the same lazy behaviour the getter had. A test should check that each screen reports the same name as before and that the @InjectPresenter fields are still populated through @ProvidePresenter.